The My Favorites staggered grid can crash when the favorites list holds more than one pending status that has no real id yet (id 0). Every item uses its status id as its key, so those pending entries collide. The grid should render them all without crashing, while real statuses keep stable identity.

Right now the LazyVerticalStaggeredGrid in MyFavoritesPullRefreshContent passes state.statusFavorites to items with key = { it.id }. The comment even warns that ids must be unique. Pending placeholders that have not been saved yet carry id 0, so two or more of them give duplicate keys, and Compose throws on duplicate keys in a lazy layout. I can't easily promise that state.statusFavorites never holds two placeholders at once, so the fix belongs at the key. I'll switch to itemsIndexed and key id-0 entries by their position with a "pending_" prefix, while real statuses keep their Long id. Because the prefixed key is a String, it can never clash with a Long id. A key by index alone for every item would throw away stable identity and animations for real entries. That is why only placeholders fall back to position. The downside is that a placeholder's key changes if items ahead of it move, which is fine for short-lived entries. The item lambda now also takes an index, which goes unused. A test should show that a list with several id-0 statuses plus real ones renders all of them without crashing.